In the printer-offset submit action, the methods that save a printer offset keep their result in a local variable called `bool`. The name says only the variable's type, not what it holds, so a reader has to trace every branch to learn that it is the "was the offset saved" flag. I want the result variables in `saveToHsqldb` and the five-argument `setReportPrinterOffset` to have a name that says what they mean. Nothing else should change: same branches, same calls, same return values.

`saveToHsqldb` switches on `type`. Type 0 stores a zero offset through `setReportPrinterOffset` with the "localOffset" sign. Type 1 calls `removeReportPrinterOffset` and then `setGlobeReportPrinterOffset`. Type 2 calls `setReportPrinterOffset` with `copy_IP`. Any other type returns false. Each branch writes its outcome into a local `bool`, which is then returned. The five-argument `setReportPrinterOffset` does the same with the result of `saveReportPrinterOffset`. Both methods document the return as 是否设置成功, "whether the setting succeeded", so `success` matches the javadoc and reads naturally at every `return`.

This is only a rename of a local variable, so the rename is all I do. I keep the `= false` initialisers and the explicit `success = false` in the default branch even though it repeats the initial value. The comment next to it explains why unknown types change nothing, and removing the assignment would be a change in style, not in naming. I also leave the parameter names such as `remote_IP` and `copy_IP` alone. They show in the method signatures and javadoc, and renaming them would spread the edit beyond what is asked. Other methods in the class may also use a `bool` local; that still needs a look, but I keep this pass to these two methods.

Since the variable is local, nothing outside this file is affected, and no other code changes are needed. The risk is only a missed occurrence, which the compiler would catch. If I add a test, it should fix the current behaviour: for each `type` (0, 1, 2, and an unknown value), `saveToHsqldb` returns whatever the delegated save returns, or false for an unknown type.